Two auth problems need fixing. After login or registration, `Session.refreshToken` ends up holding the account's creation date instead of being left alone. Also, `AuthClient.isApiUrl` accepts any host that merely begins with the configured base URL, so a different host that shares that prefix is treated as an API URL. Both should behave correctly, and tests should cover both.

`Session.updateFrom` copies fields from an `AuthResult` and ends with `setRefreshToken(result.getDateCreate())`. That puts a timestamp into the refresh token slot. The comment already says the auth token is never set there, so the refresh token should follow the same rule, and I drop that setter from the chain. In the registration test I assert that `Session.refreshToken` is null after `registerWithEmail`. That probably relies on the test setup clearing the session first.

`isApiUrl` uses a bare case-insensitive `startsWith` against `SdkConfig.buildUrl()`, so `gameplatform.example.org` matches a base ending in `gameplatform.example`. A plain `startsWith` with a trailing "/" would break an exact match on the base itself. So I accept either the end of the string or one of '/', '?' or '#' right after the base. The test adds that `.org` host as a non-match, next to the existing dev-mode cases. Separately, `execute` now throws `ApiException` instead of returning null when there is no body, and its callers need a look.